After a parent logs in, the class contacts are never loaded. Chat screens therefore cannot show teachers' or family members' nicknames and avatars. Logging in should fetch the contacts, keep them in memory, and save them to the local database so they are available once the user reaches the main screen.

At the moment, LoginActivity handles a successful login by saving the login info and the first child from getChildinfolist into AccessInfo. It then requests HTTP permission through PermissionUtils. Nothing loads contacts at any point, so the helper's contact map stays empty, or holds only whatever the database already had. UserUtils lookups then fall back to the raw username. The helper now has getContactList, setContactList and saveContact; getContactList reads from UserDao and saveContact writes to it.

I'll call ContactListUtils.getInstance().initializeContacts() right after the child info is saved. At that point the login and child data it probably needs already exist, and the call runs before the permission step. The fetch is probably asynchronous, so tests should wait for the contacts. The tests should check that both the in-memory map and UserDao hold bjhylk301 and bjhylk102 with the correct nick, header and type, plus the item_groups entry, and that bjhylk101 and bjhylk302 are left out. They should also check that UserUtils resolves a nick and an avatar and falls back to the username for an unknown contact.